When building the ROLAP data set fails partway, for example because the summary or tuple tables are missing or the builder throws, the execution context's connection stays registered for query cancellation and is never closed. It should always be unregistered and closed, so failed runs do not leak connections.

Right now the execute method of ROLAPBuilderInstruction creates a ProcSummaryROLAPBuilder, runs the build and sets the STP names on the metadata. Only after all of that does it fetch the connection from the ExecutionContext, unregister it from CancelQuerySupport, and close it. If anything in the build part throws, control never reaches that cleanup. The connection leaks, and it also stays registered for cancellation.

The simplest fix is to wrap the build section in try and move the existing cleanup, with its current order, into a finally block. The order has to stay: unregister from CancelQuerySupport, then close, so a later cancel never reaches a closed connection. I am keeping the cleanup inline rather than moving it into a helper because it is only three statements. One edge case: if unregister or close throws inside finally, that exception hides the original build failure. I accept that for now.

A test should force the builder to throw and then check that the connection is still unregistered and closed, and that the original exception still propagates.